The circle chooser preference crashes when the user picks a circle and the preference's context is not the Activity itself, for example when it is wrapped for theming. The old code assumes a plain Activity context. Picking a circle should persist the value and update the row's text colours no matter how the context is wrapped. The app theme should still be applied whenever an Activity can be reached.

When a circle is selected, the preference stores it with persistInt and then calls ThemeManager.applyTheme with getContext() cast straight to Activity. The method's own doc comment admits the cast is unchecked. Preferences are often built with a ContextThemeWrapper or another ContextWrapper around the Activity, and in that case the cast throws ClassCastException. The selection is already persisted, but the text colour update never runs. A try/catch around the cast, or an instanceof check on the direct context only, would quietly skip theming in exactly the wrapped cases that matter. So I walk the ContextWrapper chain through getBaseContext() until I reach an Activity.

The walk ends at the first non-wrapper context, or at null if a wrapper's base context is unset, and then returns null. For a non-Activity context such as the application context, I skip applyTheme rather than fail. The colour update still uses the original context through themeColorsFor, and I leave it that way. I also update the doc comment to describe the new behaviour. I still need to confirm that the Nullable annotation is imported in this file. Tests should cover a direct Activity, an Activity behind one or more wrappers, and a context with no Activity. In the last case the value must still persist, and nothing should throw.